The hand-written serializer for the subscription promocode payload, SubscriptionsRequestDataSerializer, is written against short, unclear identifiers such as w7.y_2, u7.g_2, v7.a_2 and single-letter methods a, b, c, d, B, r and s. Nobody can tell from reading it what it implements or calls. It should use the serialization library's own named types and methods, so reviewers can check the encode/decode logic at a glance. The wire format, the field name "promocode", the descriptor name and the error behaviour must not change. Its sibling serializers need the same treatment.

The serializer builds a class descriptor named "com.calnera.android.data.dataSource.SubscriptionsRequest.Data" with one element, "promocode", registered with flag false. It reports a single string child serializer. When decoding, it opens a structure and loops on the element index. Index -1 stops the loop. Any index other than 0 throws. Index 0 reads a string into promocode and sets bit 1 in a seen mask. After the loop it closes the structure and builds SubscriptionsRequestData(promocode, seen), whose decoding constructor refuses a mask without that bit. When encoding, it null-checks its arguments, opens a structure, writes promocode at index 0 and closes it. The logic is sound. The problem is that every type and call has an unclear name like w7.V_2, X6.j.f or input.B, so no reader can confirm the logic without tracing each symbol.

The shape of the code already tells me which library each name belongs to: a plugin-generated descriptor, a generated serializer interface, composite decoder and encoder, and an unknown-field exception. So the fix is to write the class directly against kotlinx.serialization and kotlin.jvm.internal.Intrinsics. I could instead leave the short names and add comments mapping each one. That keeps two vocabularies in sync by hand and still hides the real API contract, so I'd rather use the real names. I'm also keeping the hand-written form rather than reworking the class, because the goal is readability with identical behaviour.

The risk is mapping a name wrongly, so each one has to be matched by role:
- The interface methods a, b, c and d become childSerializers, deserialize, getDescriptor and serialize. I can tell which is which from their parameters and return types.
- decoder.a becomes beginStructure, input.B becomes decodeElementIndex, input.r becomes decodeStringElement, and c becomes endStructure.
- On the encoder, output.s becomes encodeStringElement.
- w7.h0_2.a becomes StringSerializer.INSTANCE, s7.h_2 becomes UnknownFieldException, and X6.j.f becomes Intrinsics.checkNotNullParameter.
- The descriptor's m becomes addElement.
The argument strings "decoder", "encoder" and "value" stay exactly as they are. So do the serial name, the element name, the flag and the element count of 1.

Some edge cases must keep working exactly as now. A repeated promocode key simply overwrites the earlier value. An unexpected index must still throw rather than be skipped. A payload with no promocode leaves the mask at 0, so the constructor can reject it. Every encode must open and close the structure in the same order as before.

The same renaming has to happen in the sibling serializers. The QR check payload uses "token" and the reset-password payload uses "email", and both follow the same single-string pattern. PaymentGatewayDtoSerializer has three fields: module, name and recommended. It also adds a JsonIgnoreUnknownKeysImpl annotation to its descriptor, and it needs a boolean serializer as well as the string one. The remaining serializers in the package probably follow the same pattern. Their descriptor method calls still need a careful look before I rename them.

A test should pin down behaviour, not names:
- Round-tripping {"promocode": "X"} through a JSON instance gives the same object and the same JSON text.
- Decoding an object without promocode fails.
- The descriptor reports serial name "com.calnera.android.data.dataSource.SubscriptionsRequest.Data", one element named "promocode" at index 0, and a string kind for that element.
- Similar round-trip checks for token, email and the payment gateway fields would show the sibling serializers kept their behaviour too.